The complication location client's failure callback is one "kind" inside the shared IntentErrorHandler switch. Unlike the others, its failures go to exception reporting and not to a warning log. That odd case is buried in unrelated handler logic. Location failure handling should live in its own self-contained callback, and the shared handler should cover only the remaining callers.

Today IntentErrorHandler is one OnFailureListener with static instances for the media receiver, connection status, location and intent data capability callers. Each is built with an integer kind, and onFailure switches on it. Kind 1, the LOCATION instance, reads ComplicationLocationClient.staleLocationMillis and then calls LogUtil.delegate.debugLocationFailure(exception). It is the one case that skips a warning log, so it behaves differently from the other kinds even though it shares their dispatch.

I'll move that branch into its own final class, LocationFailureLogger. It implements OnFailureListener, has a private constructor and a single LOCATION instance, and its onFailure body is the same. I'm not adding another switch case or a flag, because kind 1 has nothing in common with the others. In IntentErrorHandler I'll drop the LOCATION field, its construction and case 1, and leave kinds 0, 2 and 3 as they are. I'll note in the class comment where kind 1 went. Every reference to IntentErrorHandler.LOCATION, probably in the complication location client, still needs a look and has to point at the new instance. A test should check that a location failure still reaches debugLocationFailure with the same exception, and that the remaining kinds still log as before.